When the last page of a marketplace listing is converted into a Page, its size comes out wrong. For example, 25 elements with size 10 become size 9. That shifts the computed offset and breaks round-tripping back to a Paginated. The last page should keep the requested page size.

PaginatedToPage turns the 1-based REST page into a 0-based Pageable. When input.page() equals input.totalPages(), it throws away input.size() and puts a ceiling of totalElements over totalPages in its place. With 25 elements over 3 pages that gives 9, not 10. The page number still becomes 2, so the offset is 18 instead of 20, and getSize() reports 9. Converting back with PageToPaginatedTag then produces a Paginated that no longer matches the input. The recomputation is simply wrong. A short last page is expressed by its item count, not by a smaller page size. So the fix is to drop the special case and always use input.size(). I am not tweaking the formula, because no formula is right. The empty branch stays as it is.

A test should take page 3 of 3 with size 10, 25 elements and 5 items. It should assert number 2, size 10, 3 total pages and 5 items, and check that it converts back to an equal Paginated. It should also check that page 1 maps to 0. The Math.toIntExact overflow path goes away with the special case.